The factory that supplies the app's notification manager is typed against an unclear class named `ai` and calls an unclear method `a`. Nobody can tell what it provides. It should plainly supply the support library's notification manager compat, so the DI code stays readable and consistent.

Right now `NotificationManagerFactory` implements `Factory<ai>`, importing `ai` from `android.support.v4.app`. Its `get()` returns `ai.a(module.context)`. The doc comment says it builds a new instance from the module's context on each call, with no null check. The behaviour is probably right, but the names hide what is being injected. Any consumer of this factory has to carry the same unclear type. I'll retype the factory, `get()` and `create()` around `NotificationManagerCompat` and obtain it with `NotificationManagerCompat.from(module.context)`, which is the support library's standard entry point.

The sibling `AppModule_Provide*Factory` classes read a module field or call a provider method, then throw a NullPointerException on null. I'm not copying that pattern here. The factory still builds the instance directly from the context, and the doc comment about no null check still holds. Whatever binds or injects `Factory<ai>`, such as the component or injection sites, probably has to switch to the new type too, and that still needs a look. A test should pin down that `create(module).get()` returns a non-null `NotificationManagerCompat` built from the module's context.